Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the screen handler, the quarter-screen constants are spelled "Forth" instead of "Fourth", and the Paint parameter of the line, text and circle drawing helpers is named "pain". Elsewhere, the world's free-target accessor carries a stray trailing letter, the world-dimensions setup method is misspelled, and a couple of local names are misspelled too. All of these should be spelled correctly, everywhere they are declared and used. Behaviour must stay exactly as it is; this is a naming cleanup only.

The screen handler defines quarter-screen constants as gameScreenForthWidth and gameScreenForthHeight, each being the screen width or height divided by 4. The width one is used in two places. One is the precomputed transConstX, which divides it by GameWorld.REL_METER_PIXEL. The other is the camera translation, where it is subtracted from the ball's circle_center.x before scaling. The drawLine, drawText and drawCircle helpers take their Paint argument as "pain" and pass it to the canvas calls. drawCircle also calls setAntiAlias(true) on it first. Nothing is wrong at runtime. The names are just misspelled, so someone searching for "Fourth" or "paint" finds nothing.

The fix is a plain rename. "Forth" becomes "Fourth", and "pain" becomes "paint" in all three helper signatures and their bodies. The values stay the same: both constants are still the screen dimension divided by 4. transConstX is computed the same way, and the camera math keeps the same operands, just under the new name. The drawing helpers keep their parameter order and types, so callers that pass a Paint positionally need no change. A parameter name is not part of a Java method's signature to callers.

The constant rename is different, because both constants are public static final. Any other class that refers to gameScreenForthWidth or gameScreenForthHeight will stop compiling. I need to search the project for both old names and update every use. I could keep deprecated aliases under the old names, but there is no external API to protect here, and aliases would keep the typo alive. A clean rename, with the compiler catching anything I miss, is the better trade. One thing to watch is that these are compile-time constants, so other classes may have their values inlined. A full rebuild avoids stale class files, though since the values do not change, that cannot alter behaviour anyway.

The same cleanup applies in a few other places. GameWorld.getFreeTargetl becomes getFreeTarget. That means updating its callers: both helpers in Level that add targets, and the two GameWorldTest cases that fetch a free target. The private createWorldDimesions becomes createWorldDimensions, along with its single call in the constructor path, just before createGround. In DrawInputHandler, the handleEvent parameter ioBj becomes ioObj. In ScrollHandler, the local isDoubleToch becomes isDoubleTouch. Each of these is confined to one method or has a small set of call sites, so the compiler will confirm it is complete.

I will not touch anything else, even where it looks odd. drawCircle still calls setAntiAlias on the Paint it is given, and the comment there already says that change sticks. The Italian doc comments also stay as they are. Fixing or changing those would go beyond a rename and could change rendering.

For testing, the existing GameWorldTest cases are the right guard. firedBallFliesAndTouchesTheTarget and targetUntouchedByTheBallIsNotReported should pass unchanged once they call getFreeTarget, which shows the accessor still hands out a usable Target. Beyond that, a clean compile of the whole project is the main check, since any missed reference to an old name fails the build. A quick visual check of the camera translation and drawn circles would confirm nothing moved, though the arithmetic is identical.